When sharing a photo from the photo browser, the share sheet opens at once, while the share image is still being saved in the background. The image file may be missing or empty when a platform reads it. The share should open only after the save attempt has finished.

Right now SaveImageThread writes the share image to folderPath plus fileName. It returns early, with no message, when imageUrl is null or empty. It only prints the stack trace when writing fails. In PhotoBrowserFragment, the share click starts downloadImage and then calls oks.show straight away. So the sheet can race the file write. The thread has no way to tell the fragment it is done, the way DownloadThread does with message 123.

I'll have the thread send message 124 on the fragment's handler on every exit path: the empty-URL return, and after the try/catch whether or not the write worked. That way the sheet always opens and a failed save can't leave the user stuck. The fragment keeps the OnekeyShare as a pending share when there are article items and calls show when 124 arrives. With no items it shows right away, since no save is started. The test should wait for the share to appear, then check that the image file is already non-empty.